The animated route view no longer builds. The shared map helpers it depends on have changed shape: the context hookup, the erase and bead bitmap helpers, the nullable start and end markers, the location initialiser, the polyline cache call and the repeating-job registration. The newer Android SDK also types animator listener callbacks as non-null. The view should compile again against the current helpers and SDK and behave exactly as before. That means the same start and end markers, the same bead and erase bitmaps, the same closed bounding-box outline, and the same surface job and animation handling.

Today the view's init sets up its helpers through calls that no longer match the helper module. It passes the application context via a setter function, reads the erase bitmap from a property, and calls the annotation helper as an extension on a Bitmap. After the helper changes, the context is a plain top-level property in the map package. The erase bitmap comes from a getter function, and the annotation helper is an ordinary function that takes the bitmap as its first argument. I assign the property with its fully qualified name. An unqualified `context` inside a SurfaceView resolves to the view's own context, which would silently do the wrong thing. I keep the 66 argument and the null guard on `bead_bitmap`.

The start and end marker bitmaps are now nullable top-level values. The code already asserts `route_start!!` when computing the dirty rect. `drawBitmap` needs a non-null Bitmap, though, and a top-level var can't be smart-cast, so I assert at the draw calls too. That only restates an assumption the surrounding code already makes: the comment says they must be non-null here. For `route_start` it adds no new failure mode beyond the existing `!!`.

The bounding-box block builds five Locations by calling `init` with a fresh `Location("")` as the first argument. `init` is now an extension on Location, so each call becomes `Location("").init(lat, lon)`. The corner order has to stay exactly as it is: (lat1,lon1), (lat2,lon1), (lat2,lon2), (lat1,lon2), then the first corner again so the outline closes. I'm only changing the call form, not the coordinates. After that the list goes to `ComtechMapWrapper.CachePolyline`, which no longer takes a trailing lambda returning the points. It now expects a shape object, which I build from the same bounds list. I still need to check that this shape type wraps the list the same way the lambda did and isn't evaluated lazily in some different way.

The repeating-job registration on `SurfaceHolderCallbackAdapter` has renamed its parameters. The call uses named arguments, so it breaks even though the values are unchanged. I'll keep using named arguments with the new names, `jobName` and `repeatingJob`, rather than dropping to positional ones. That way the call stays readable and a future reorder can't silently swap them. The guard that installs the callback only when none exists stays as is, and so does the transparent pixel format.

For the animator listener, the newer SDK declares the `Animator` parameters as non-null. Overrides with `Animator?` no longer match the signatures, so the anonymous object fails to compile. I make all four parameters non-null. None of the bodies touch the animator parameter, so nothing downstream depends on the nullability. The end handler still waits until `beads.size == clusterCount`, and the cancel handler still redraws the last point and clears the beads.

Other call sites of these helpers elsewhere in the project probably need the same treatment, and I should search for them. As for tests, the main check is that the module compiles. Beyond that, a test that the bounds list has five points with the first equal to the last would pin the closing behaviour. An instrumented check that the start and end markers are drawn when non-null would catch a regression at the draw calls.